The holiday filter reached from the general settings' holiday row should work end to end: pick a device holiday calendar, see its holidays with check boxes sorted by date, and have OK store the unchecked titles. Today the loader that reads a calendar's events depends on helper calls with unclear names and a raw coroutine interface, so it does not fit with the dialog fragment that hosts it and the filter cannot be assembled or used. The event loading should behave exactly as it does now, but rely only on standard Kotlin and AndroidX calls.

EventLoader is a coroutine body. It checks the incoming result, queries CalendarContract.Events for one calendar id ordered by "dtstart ASC", builds one Holiday per title (checked unless the title is in the set from HolidayFilterStore.getFilteredTitles), and closes the cursor while keeping any pending exception. It returns the map's values sorted by EventComparator kind 0. Each of these steps goes through a helper with an unclear name: c7.c_2.k0 for the result check, screen.k0() for the context, c7.c_2.j for the close-on-throw, and j6.l_2.P0 for the sort. Because HolidayScreen is a plain DialogFragment, it is probably only requireContext() that reliably yields a context there.

My plan is to map each helper to the call it stands for: ResultKt.throwOnFailure, requireContext(), CloseableKt.closeFinally with the cursor and the throwable, and CollectionsKt.sortedWith with the same comparator. I will also declare the class as Function2<Object, Object, Object> so it lines up with the generic coroutine API. I am not rewriting the loader as a lambda or switching to try-with-resources, because keeping the structure makes it easy to confirm that nothing changes in behaviour: the same projection, the same selection, the same order, and the same close semantics. HolidayCalendarLoader follows the same pattern, so it gets the same treatment. DialogClickHandler kind 0 can then be wired to HolidayScreen.

For edge cases: a null cursor must still return an empty sorted list. An exception inside the loop must still close the cursor without hiding the original throwable. A failed rawResult must throw before any query runs. A test should check that the result is sorted by formatted date, that titles in the stored filter come back unchecked, that each title appears only once, and that the cursor is closed on both the normal path and the throwing path.